The fly-log detail screen does not build, because it looks up every view through an `R.ViewIds` class instead of the standard `R.id` resources that the layouts generate. The affected views are the title bar, its back view and title text, the edit button, the log input fields, the record list and the character-count labels. The click handler compares view ids against the same class. The screen should compile and bind the same views as before. Tapping the edit icon should still open the editor for this log with its date. Nothing should change for the user.

In its view setup, DetailFlyLogActivity fetches the common title bar, its back view, its title text and the edit button (view id img_btn_select_date_end). It then fetches the title, plan time, brate-rix, prepare, implement and comment inputs, the record list with its description and divider, and the four count labels. Every lookup goes through `R.ViewIds.<name>`. onClick matches `v.getId()` against `R.ViewIds.img_btn_select_date_end` to decide whether to start AddFlyLogActivity with modifyLogId, year, month and day. Android resource generation puts view ids in `R.id`, so these references don't resolve and the class fails to compile. That failure, not any runtime behaviour, is the whole problem.

The same naming runs through sibling classes. AddFlyLogActivity, TreatmentItemFragment with its ViewBinding, and OpenCarFragment all use `R.ViewIds` and are moving to `R.id` along with this file. Those classes also contain a few other odd names: `d1()` where `popBackStack()` is meant, `L2` where `setOrientation` is meant, picker imports that should point at `com.bigkoo.pickerview`, and callbacks that should be named onError, showProgress and hideProgress. None of those odd names show up in this activity. Here the fix is purely mechanical: each `R.ViewIds.x` becomes `R.id.x` with the identifier name unchanged.

I could add an `R.ViewIds` alias class, but I'm not doing that. R is generated, so an alias would have to be hand-maintained, would drift from the layouts, and would hide the real ids from tooling. Using `R.id` directly matches Android conventions and the sibling classes. Each name still has to exist as an id in this activity's layout and in the included common title layout. I probably need to check that layout for et_detail_log_*, recycler_fly_record, tv_fly_record_des, v_fly_record_line, the four count ids, and img_btn_select_date_end inside commonTitle. An id missing from every layout would now surface as a compile error rather than a null view.

The subtle point is the edit button. The code reuses img_btn_select_date_end from the title bar and gives it the edit icon. The onClick comparison has to use exactly the same `R.id` constant as the lookup, or the tap would fall through silently. Both sides change together, so they stay consistent. The back view keeps its closeActivity handler, and nothing else in the file changes, including setup order, the title string and visibility.

Testing is mostly a successful build. Beyond that, an instrumented test should launch the detail activity with a log id and check two things. First, the title bar text reads the add_fly_log_detail string and the edit button is visible. Second, tapping the edit button starts AddFlyLogActivity with modifyLogId equal to the log id, plus the same year, month and day extras. Since the editor's view ids are moving at the same time, the same launch should show that the editor opens without crashing. Rebuilding after this file is fixed will also show whether any other file still references `R.ViewIds`.